The effect-board show and hide code in VideoChatFragment keeps its fragment transaction in a local called `cf`, which says nothing about what it holds and makes the animation and add/show/remove logic harder to read. Give that local a clear, descriptive name in both places, with no change to behaviour. It is part of a wider cleanup of unclear or misspelled local and field names across the app.

When the board is shown, the code begins a transaction on childFragmentManager and sets the board_enter/board_exit custom animations if `animate` is true. If findFragmentByTag(tag) returns null it adds and shows the fragment, otherwise it only shows it. It then calls setCloseButtonVisible(true, animate). hideEffectBoard returns early when boardVisible is false. Otherwise it begins a transaction, sets the same animations, removes the effect fragment and commits, then hides the close button and clears boardVisible. In both methods the transaction sits in a local named `cf`, which reads like "child fragment" rather than a transaction. That name is the only problem here.

I'm renaming it to `transaction` in both methods, since that matches what beginTransaction returns. Inlining the builder chain would also remove the name, but the conditional setCustomAnimations call and the if/else on the tag lookup need a variable they can keep adding to. Both locals are scoped to their own block, so nothing outside this file is affected. Of the other renames in the same cleanup, icon2, nikename and layoutManager1 are likewise local or private to their classes, while iteViewModel is a public constructor property. There is nothing new to test. The existing show/hide behaviour, including re-adding the fragment after removal, should stay exactly as it is.